Several Robolectric and unit test classes each carry their own private copy of the same reflective helper for faking an interface from a lambda. The copies have drifted. Some pass a nullable argument array, so every call site has to write `args!![0]`. Others pass an empty array when there are no arguments. The copies should be replaced by one shared test helper with a single consistent signature, so new tests can fake collaborators the same way and stop repeating boilerplate.

Right now RepresentCodeObserverTest defines a private inline reified `proxy` built on `java.lang.reflect.Proxy.newProxyInstance`. It hands the method name and the raw `args` array to the lambda, and that array is null for calls without arguments. That is why the `observeById` and `saveWeatherList` answers dereference with `args!![0]`. LocationServiceImplTest, InactiveLocationRemoverTest and CheckMireLioFirstAccessConditionTest carry the same nullable variant. WeatherFetchUseCaseTest and RefreshWorkerTest already use a non-null variant that substitutes `arrayOf()`.

I'm adopting the non-null form everywhere and putting it in a top-level function in `com.samsung.android.watch.app`. An empty array costs nothing, and it removes the `!!` noise from every answer lambda. It also uses `T::class.java.classLoader` instead of the test class's `javaClass.classLoader`. An extension or abstract base test class would also remove the duplication, but it would force an inheritance relationship on unrelated tests. A plain top-level inline function is enough. I'll also add two convenience overloads: one that answers by name only, and one with no arguments that throws `UnsupportedOperationException` for every call, which covers the frequent "not used here" stubs. Existing call sites that pass a two-parameter lambda still resolve to the two-argument overload.

In this test the work is small. I delete the local helper and the `java.lang.reflect.Proxy` import, import the shared `proxy`, and drop the `!!` in the two answers. The `WeatherDataSource2` stub's lambda ignores its args, so it compiles unchanged. I'll leave it as is rather than switch it to the no-arg overload. The other test files need the same edit. Behaviour shouldn't change, so the existing assertions about the saved represent weather and the recorded codes are enough to show that the shared helper behaves like the private copies did.